The method on GuideState that says whether a guide is open returns the opposite of what its name claims. It is true when currentGuide is null. Every caller in the drawer has to read it backwards, and the drawer code is confusing and easy to get wrong. The check should read truthfully at each call site. The drawer should behave exactly as it does now.

GuideState.hasGuide() returns currentGuide == null, so it is true exactly when no guide is open. Its own doc comment says the same. In FragmentDrawer, refreshHeader() hides routeModeHeader and closeDrawer and sets the button to select_guide when hasGuide() is true. The menu-building code adds the three main sections and the download manager row (with its badge) only when !hasGuide(), meaning only when a guide is open. The behaviour is correct, but every call reads as the reverse of what it does. The refreshHeader doc comment repeats the misleading name too.

I have two options. I could flip the method body to currentGuide != null and invert every caller, or I could rename the method to hasNoGuide() and keep the body. Renaming is the smaller and safer move: no boolean logic changes, so no caller can be inverted by mistake. I rename in GuideState, update the three uses and the doc comment here, and search the project for any other callers of hasGuide(), which probably exist and must be renamed too. A test should pin down that hasNoGuide() is true with a null currentGuide and false once a guide is set.